The ad and web view bindings inflate their layouts through separate layout-id holder classes. These can drift out of step with the app's generated resource ids, so a binding might inflate the wrong layout or fail to build. Each binding should inflate its layout by the app's own resource id.

Today ItemApiNativeRpBinding.inflate passes Layouts.ads__item_api_native_rp, a constant from app.lib.ads.core.ui.Layouts, into ViewDataBinding.inflateInternal. The sibling ad bindings (TT native, API native, GDT native and splash, TT splash) follow the same pattern. The web bindings take their ids from LayoutIds and call an unclearly named ViewDataBinding.k. Those holder classes are one more place that has to agree with the real resource table. I want everything keyed on the app's R, which the build keeps correct.

So I import com.velratix.jj.weather.R and use R.layout.ads__item_api_native_rp. The default binding component and the root and attachToRoot arguments stay as they are. I could keep Layouts and fix its values, but it would still be a separate copy of the ids that can drift. The other bindings need the same switch, and the web ones also move to inflateInternal. Once that is done, the Layouts and LayoutIds classes probably have no users left, but I still need to check that. A test should inflate each binding and assert that it returns a non-null instance of the expected type with its view fields populated.